The wallet tab doesn't build. WalletFragment imports an analytics class, a view model, a screen, an address repository and a storage class from packages that don't resolve. It holds navigator, feature-manager and helper fields whose types aren't in the project. Its onResume calls a refreshScreen the project doesn't have, and it uses a storage call that doesn't exist. A signed-in customer should be able to open the wallet tab from home and see the wallet screen: the wallet created, its balance fetched, and the coins held, with the ones expiring next.

WalletFragment points at packages like Al, El, G6 and j4 for AnalyticsEvents, WalletViewModel, UserWalletScreen and AppStorage, and at H1, H6, F6 and app.lending2 for AppNavigator, WalletHelper, WalletEventHandler and FeatureManager. I can find the first group under readable packages: analytics.providers, app.wallet2, app.compose.content, address and user.repository. The second group has no home anywhere. appNavigator, featureManager and walletHelper are only declared, and nothing reads them. onResume calls refreshScreen, which also resolves nowhere. AppStorage exposes getUserPreferences(), not preferences(), so the two "shown" flags in onViewCreated need that call.

UserWalletScreen here takes walletViewModel and an onEvent with two parameters, not viewModel and onAction. WalletEventHandler is built around destinations and a fragment this screen doesn't use, so I can't pass it in. I could write a real handler, but I don't know what each event should open, and inventing destinations would be guessing. So I'll pass a no-op lambda wrapped in remember, and add a comment that events open nothing for now. That is a real gap, and the comment keeps it visible. I'll drop the three dead fields and the onResume override rather than stub them, because a stubbed refresh would look like behaviour that isn't there. The screen then loads only through its view model, and it no longer refreshes when the user comes back to the tab. The dropped members go into a file kept out of the build, so they aren't lost.

prefsHelper is still a lateinit with nothing assigning it, so onViewCreated would crash. The working fragment injector needs a wallet-fragment injection that sets prefsHelper from appComponent.userPreferences(). The unused injector then keeps only its other fields. A Robolectric test should sign a customer in against the backend stub, open HomeActivity from the launcher intent and tap the wallet tab. It should check that the wallet gets created at the stub, that the balance is requested, and that the ledger's coins and the next-expiring coins show on screen.